The feedback submission test in FeedbackJobTest passes as soon as any dialog appears, so a progress dialog can satisfy it. The test needs to confirm that the real completion alert appears and that the preview screen stays open after sending. Otherwise regressions in the completion flow go unnoticed.

The test clicks the send button in Y4BPreviewFeedbackActivity. It then polls, for up to 150 iterations of a 50 ms sleep followed by a main-looper idle, until ShadowDialog.getLatestDialog() is non-null or a toast appears. The problem is that any dialog ends the wait, and a progress or busy dialog shown while the upload runs probably counts. The loop can stop early, and assertNotNull then passes without the completion alert ever being proven. The test also never checks whether the activity finishes itself, so a flow that closes the preview right after submission would still pass.

I will tighten both the loop condition and the assertion to require that the latest dialog is an instance of w.dialogs.AlertDialog. That gives the type check as the wait condition, so the loop keeps idling past any intermediate dialog. The check that no toast appeared stays the same. I also need to make sure the dialog is showing and add assertFalse(preview.isFinishing()). The later request check for /uploadFile with UserFeedback is unchanged.